Choosing the postcode search option opens the in-app browser on the NHS service search page, but then a second screen also starts on top of it. The postcode action should open only the browser, so the user lands where they expect and no extra screen sits behind it.

In navigateTo, the NAVIGATE_TO_POSTCODE case calls openWebsite with the "Postcode Search" title and then has no break. So it falls through into the NAVIGATE_TO_NINE branch, which also handles any action not listed. That branch assigns an intent, and the shared start call after the switch launches it. The result is two activities from one tap. A "no break" comment marks the fall-through as if it were meant, but the behaviour is wrong.

I use a return instead of a break. A break would still leave the switch and reach the start call with intent never assigned, which the compiler rejects for a local and which would be wrong in any case. Returning keeps the rule that every other branch sets intent before that call, so I reword the comment at the top of the switch to say "every other branch". A test should check that the postcode action starts only the browser activity, and that NAVIGATE_TO_NINE and unlisted actions still reach the default branch.